The observers still type HTTP responses as Retrofit's own response class, while the project is moving to its own response wrapper. BaseObserver's error handling should work with the project's response type, matching the other observers, so error messages are still parsed from the error body.

Today BaseObserver's error path checks whether the throwable is an HttpException. If `response()` is non-null, it stores the result in a retrofit2 Response and hands `errorBody()` to TikuErrorRsp.parse, using the parsed message when there is one. ApiObserver and ApiObserverNew are switching their instanceof checks and casts to ApiResponse and reading `getStatusCode()`. BaseObserver has to follow so all three observers speak the same type. Otherwise this file keeps depending on retrofit2.Response on its own.

In this file the change is small. I swap the import and the declared type of the local variable, and keep the null check and the parse fallback as they are. What I can't confirm from here is that HttpException.response() now returns an ApiResponse and that ApiResponse still has `errorBody()`; I need to check both before relying on them. A test should throw an HttpException with a non-2xx ApiResponse whose error body parses, and confirm the message from TikuErrorRsp is used.